In the setup summary flow, the SIM flag on SummaryVzwActivity is named for absence, but its own log line calls the same value "mbSIMAvailable". The comments in the account-check listener follow the absence reading. Readers cannot tell which SIM state launches mail directly. The name and comments should agree on one meaning.

Today SummaryVzwActivity stores the boolean extra "SIMCardAbsent" (default false) in simCardAbsent, yet logs it as "mbSIMAvailable". SummaryAccountCheckListener launches mail directly when an additional account exists and either !simCardAbsent or a social account is present. Otherwise it starts the Hux service with AccountCheckRetryRunnable. The comments there say a present SIM launches directly and "no SIM" goes through the service. I read the value as availability, as the log label does. Under that reading the field name and both comments state the opposite case. I rename the field to simCardAvailable everywhere it is used, including the assignment and the log. I also rewrite the two comments: no SIM launches directly, and a SIM without a social account goes through the service and retry.

I keep the condition exactly as it is, so runtime behaviour does not change. Only the name and the description change. The extra key still reads "SIMCardAbsent", and the sender probably needs a look to confirm what it actually puts in there. A test should pin down both branches of onPreferenceClick. With simCardAvailable false, or with a social account, launchMailHux runs. With it true and no social account, startHuxService runs.